The end-date picker field in OrganLifeActivityNew is called `endtimePickerView`. That breaks the camelCase used by its neighbour `timePickerView` and by the `endTime` values it fills in. Several other activities with the same start/end date pickers repeat the spelling. Rename it consistently everywhere so the code reads cleanly and searches find all related fields, with no change in behaviour.

In OrganLifeActivityNew, `showEndTimeSelector` builds the end-date `TimePickerView` lazily on the first tap and stores it in `endtimePickerView`. On later taps it reuses that field and toggles between `dismiss()` and `show()` depending on `isShowing()`. The field name is the only problem. The lower-case "t" is out of line with `timePickerView` and with the `endTime` field it writes. The same lazy-build-and-toggle code, with the same odd name, appears in SysOrganLifeDraftActivity, SignTableActivity and SysOrganLifeActivityNew.

I am renaming the field to `endTimePickerView` in every activity and leaving the builder chains and click handlers alone. Pulling the duplicated picker setup into a shared helper is tempting, but that would change structure, and the only goal here is a consistent name. The field is private, so each rename stays inside its class. I only need to check that no other member or inner class still uses the old name. The build is the real test: if it compiles, every reference has been updated. The null check, the lazy construction and the show/dismiss toggle should behave exactly as before.